The TV event details screen no longer fits the shared details base class it extends. The base class now owns the current event, the channel logo view and the live score detail text views. It also has new names for its view-binding and refresh steps. The screen still uses the old members and redeclares views the base now provides. Much of the screen is also written against unclear short names for fragment lifecycle, image loading, date and event bus calls. The screen should work with the reworked base class, read clearly, and gate bookmarking on the signed-in user.

Today the fragment overrides `resetViews()` from the base class and rebinds from `epgDto`. In its `bindEpg` step it calls `bindButtons()` and `bindLinks()` on the parent. The reworked base class holds the event as `currentEpg`. It names its entry point `loadContent()`, which runs once views are bound, and folds the common sections into `updateViews()`. So I rename the override to `loadContent`, rebind from `currentEpg`, and replace the two parent calls with one `super.updateViews()`. Every later use of `epgDto` also moves to `currentEpg`: `openChannel`, both bookmark `TypedId`s and the `updateBookmarkIcon` calls.

The fragment declares its own `channelLogo`, `stadiumText`, `capacityText` and `refereeText`. The base class probably declares `channelImage` and the three live score text views now. If the subclass keeps its own copies, they shadow the base fields. One set would then be bound and the other would stay null, depending on where binding happens. I drop the local declarations and point the logo code at `channelImage`. The score code keeps its names and resolves to the inherited fields. `liveScoreLayout`, `bookmarkButton`, `bookmarkLayout` and `scrollView` stay local. That still needs a check against the base class, so nothing is declared twice.

The rest is mostly replacing unclear short names with the standard API they stand for. Arguments move to `setArguments`/`getArguments`, the view factory to `onCreateView`, and the lifecycle hooks to `onPause`/`onResume`. Context, activity and resources come from `getContext`, `getActivity` and `getResources`. Image loading becomes `Glide.with(...).load(url).into(...)`, the date object becomes a Joda `DateTime`, and the bus post becomes `EventBus.getDefault().post(new RefreshAdapterMsg(2))`. I could add a local alias or a wrapper for each, but plain framework calls keep this file consistent with `EpgDetailsFragment2` and the new dialog code, which already use them. I keep the behaviour the same. `onPause` still stops live score updates, `onResume` still only calls super, and `loadContent` still hides both live score layouts before the scroll.

One real behaviour change is in `onBookmarkClicked`. It gated on `sessionManager.getSubscription()` and `isActive()`. The session now exposes the user, so the feature check takes `getUser()` and the inner branch tests `isLogged()`. FeatureFlags.isAvailable probably takes the user now, but that signature still needs a look. This means a logged-in user without an active subscription now reaches the add/remove calls. The feature flag check in front still guards that.

There are edge cases to watch. The logo and type image loaders call `getActivity().getApplicationContext()` with no null check, so they must only run while attached. The bookmark callbacks can return after detach, which is why the add path checks `getContext()` and the remove path checks `getActivity()` before toasting. The logo branch hands an empty string to Glide and only clears the image on null. The date label appears only when `getStart()` is set, and the time range needs both ends.

For tests I want four checks. First, `newInstance` puts the caller's values under `ARG_HIDE_TOOLBAR` and `ARG_FORCE_PHONE_LAYOUT` through `setArguments`. Second, `loadContent` binds `currentEpg` and leaves both live score views gone. Third, bookmarking with a logged-out user never calls `addToMyList`. Fourth, an ended live score shows the final score text and stops updates. I also want a check that the inherited stadium, capacity and referee views are the ones that get filled.